Utils does not line up with the rest of the app. Its conversions between vault database records and media items read and write fields that FileRecord and MediaItem probably do not have. Its decoder base and several helpers are typed against short, unclear names instead of the kotlinx.serialization, AndroidX fragment and transition types they stand for.

Screens that expect this class under the AbstractDecoder name cannot use it. The database and vault helpers need a record-to-item mapping they can rely on when saving, updating and deleting files.

Utils should build, and it should map every record field correctly in both directions.

Today Utils extends two interfaces with unclear names, V9.c_2 and V9.a_2. It overrides single-letter methods such as A, B, C, g, r and u, which take g_2 descriptors and b_2 deserializers. From their shapes these are the kotlinx.serialization Decoder and CompositeDecoder contracts. For example, r always returns true and g skips decoding when the descriptor is not nullable and r is false. So I will make the class extend Decoder and CompositeDecoder and give every override its real name: decodeFloat, decodeShortElement, decodeSerializableValue, decodeNotNullMark, decodeInlineElement and the rest. The bodies stay as they are. Each per-element read still forwards to its plain read. Untyped reads still go through throwUntypedError, which now throws SerializationException. The four abstract primitives become decodeInt, decodeLong, decodeByte and decodeShort.

The helpers get the same treatment. formatDateRange returns androidx.core.util.Pair, because callers want first and second. createTransitionImage takes an androidx Transition and calls addListener. stringKeyMapSerializer becomes MapSerializer(String.serializer(), valueSerializer). nullableSerializer checks descriptor.isNullable and uses the nullable extension. The two no-op fragment hooks take FragmentManager. The API 30 branch calls WindowCompat.setDecorFitsSystemWindows with the same arguments as before; whether the lightIcons argument really belongs in that call is worth checking separately. The laid-out check keeps its redundant shape, now written as ViewCompat.isLaidOut on both sides, so the copy still runs at once or waits for the next layout change.

The real bug is in fromDto and toDtoList. They read id, path, uri, folderName, width, hidden, deleted and similar fields. The record's columns are probably rowid, encryptedName, parentId, originalFolder, addedDate, modifiedDate, title, content, orientation, cachePath, encryptedType, directory, favorite and note. On the item side these map to id, uniqueId, folderId, path and backupPath, the dates, title, artist, content, orientation, resolution, thumbnailPath, status, isFolder, isFavorite and note.

originalFolder is both where the file came from and where a restore puts it back. So fromDto writes it to path and to backupPath, and toDtoList writes backupPath when set, otherwise path. The conversion is not lossless. A null size, duration or date becomes 0, and a null name becomes an empty string. Flags are written as 1 or 0, and only the value 1 reads back as true, so a stored 2 becomes false. I will document those defaults instead of hiding them, because callers should know they do not round-trip to null.

Other places depend on this. Several screens import util.Utils under the AbstractDecoder alias in place of app.media.util.AbstractDecoder. AppDatabase saving and updating files and ContextHelper deleting and updating items all go through toDtoList. Saving clears id, keeps backupPath or falls back to path, and takes the new rowids from the insert. So toDtoList has to pass id through unchanged, including null. MediaItem gains an icon path built on getFileIcon, and the last fallback of getThumbnail becomes an empty string, so those callers need a look too. Any subclass that overrode the old short decoder names also needs renaming.

A Robolectric test should cover these points. The date ranges: null on either side, the same current year, the same past year with the year written once on the end, and different years. The item-to-record-to-item round trip for every mapped field, including isFolder, isFavorite, note and originalFolder landing in both path and backupPath. The null-to-zero defaults. File-type icons from extensions and MIME types. Saving through the database should also check that the assigned ids come back on the items.